The image loader's avatar-display call is being renamed, and the loader now separates avatar names from remote image addresses. The chat message list still uses the old call, so it needs to follow the new API and keep showing sender avatars with the default head as fallback.

Right now ChatMsgAdapter shows avatars in two places through the loader's displayImage. One is the header branch, which takes the icon name from index 2 of the String[] in msg.getObjectV(). The other is the row holder's friendIcon, which uses msg.getIcon(). Both pass R.drawable.img_defult_head as the placeholder. Across the adapters, the loader now splits into display, for avatar names like "<id>.png", and displayRemote, for exercise image addresses. So both calls here need to move. The other adapters get the same rename.

I'm choosing display over displayRemote because these icons are name-style. For msgStatus 0 the adapter writes "<fromUserId>.png" into the message. Other statuses keep the message's own icon, which is probably also a name, but I should confirm that before relying on it. Arguments and placeholder stay the same. A test should check that both the header and the row avatar load by name and fall back to the default head.